The app has no way to reach the chat strategy guide, a web page of tips for chatting. Users who want that guidance cannot open it from the app's screens. There should be a single entry point that opens this guide page in the app's shared web view.

PPUIManager is the object that screens call to navigate. It already has small helpers such as openNewUserGuide, which starts NewUserGuideActivity with a plain Intent. There is no helper for the chat strategy guide. The guide is a web page, and the project already has CommonWebActivity for showing web content. I'll add openChatStrategy(context), which calls CommonWebActivity.start with the guide URL kept in PPConstant as GUIDE_WEB_URL. That constant probably exists already or comes in with this work, and I still need to check that. Going through CommonWebActivity.start keeps any intent extras and setup that helper does, which a hand-built Intent could miss.

Whatever screen gets the button needs to call this method. That caller is a separate change. Other call sites also need a look, since this object is shared.

The context passed in could be a plain Context and not an Activity. Whether starting the activity then needs FLAG_ACTIVITY_NEW_TASK depends on how CommonWebActivity.start builds its intent. I still have to confirm that. A test should check that calling openChatStrategy starts CommonWebActivity with PPConstant.GUIDE_WEB_URL as its URL.